The video detail screen records the wrong watch position in two situations. After I tap a related video and watch part of it, leaving the screen should save my place in that related video and leave the first video's saved position alone. And if I leave the screen before the video has even loaded, the position the server already holds, such as 20 seconds, should survive. Today's behaviour in both cases needs fixing, and the playback tests should cover both so that resume-where-you-left-off stays reliable.

The playback test opens VideoDetailActivity, waits for the 32-second video, taps related row 1 and waits for the 45-second one, then stops there. Nothing checks what happens to saved progress afterwards. On pause the activity probably reports progress for the video it was launched with rather than the one now playing. It probably also sends whatever position the player reports even when nothing has loaded, which would overwrite a real saved position with 0. I still need to look at the pause handling in the activity and fix it: key the save to the current video id, and skip the save when the player never loaded.

For the tests, savedPosition gets an overload that takes a video id, so I can read either video's record through getVideoProgress. The existing test keeps the controller that open() returns so it can pause the activity itself. It plays past 12 seconds and records the position in whole seconds. It reads the related id from the VideoListAdapter's item 1 and waits until the server shows that value. It then asserts that the original VIDEO still reads "0".

The second test logs in a new user and seeds 20 seconds through saveVideoProgress. It opens the screen and pauses at once, so nothing has loaded. After a short sleep it asserts "20" is still stored. A fixed sleep is weaker than waiting on a condition, but there is nothing to wait for when the right outcome is that nothing gets saved. Using a fresh user keeps the seeded value from leaking between tests.